The connectivity check in the exam details adapter returns true for both Wi-Fi and mobile networks, yet its result variable is called `haveConnectedWifi`. That name suggests a Wi-Fi-only check and misleads anyone reading it. The name should say what the method really reports, with no change in behaviour.

`checkConnection` in `ExamDetailsRecyclerAdapter` gets the `ConnectivityManager` and reads the network info. It sets its flag to true when the type is `TYPE_WIFI` or `TYPE_MOBILE`. It returns false when the manager or info is null, for any other network type, or when an exception is caught. The flag is named `haveConnectedWifi`, but it is set on the mobile path too. The name is wrong, not the logic. The same method in `MCQTestsToBeSentToServerActivity` carries the same misnamed flag. Its doc comment even warns readers about the mismatch "despite the variable's name".

I will rename the local to `isConnectedToInternet` in both places. I will also drop the caveat from that activity's comment, since the name will no longer need excusing. I am not splitting this into separate Wi-Fi and mobile checks or reworking the deprecated network-info calls. That would change behaviour, and the task here is clarity only. The variable is local to the method, so callers need no changes. A test, if added, should pin down that Wi-Fi and mobile return true and that null info or other types return false, as before.